The forget-login-password screen's binding class exposes its five views under long names that repeat the screen prefix, for example activityForgetLoginPasswordGetLoginLinkTextView. These names make the calling code verbose and hard to read, and they do not match the shorter names now used on the other login and profile screens. I want the check-email field, email field, back button, get-login-link text and message text reachable under short names without the screen prefix. They must point to the same views and keep the same types as today.

Right now ActivityForgetLoginPasswordBinding holds a RelativeLayout root and five public final, @NonNull fields. Two are EditTexts, one is an ImageView and two are TextViews, and every name starts with activityForgetLogin or activityForgetLoginPassword. The constructor assigns each field from a parameter of the same long name. Anyone reading the binding already knows which screen it belongs to, so the prefix adds nothing. I am shortening other bindings the same way, such as the email-login fragment and the profile edit screen, so this one should follow.

I will rename only the five public fields, to checkEmailEditText, emailEditText, backImageView, getLoginLinkTextView and messageTextView. I will leave the constructor's parameter names alone. They are private to the class, callers never see them, and keeping them limits the edit to the field declarations and the assignments. Another route would be to change the view ids in the layout so the names follow from there. That would spread into every place that looks views up by id, and I only want shorter names for callers. One oddity is that getLoginLinkTextView begins with "get", so it reads like a getter, but it is still a plain field.

Every reference to the old field names, probably in the forget-password activity, has to move to the new names. The compiler will flag any that I miss. A test should bind the layout and check that each renamed field is non-null, has its declared type and refers to the same view as before, such as the back ImageView and the message TextView.